The main screen can come up without its presenter, and nothing reports it. Injection of MainActivity is wrapped so that a failure to build the graph is only logged. The activity then treats a missing presenter as normal: lifecycle callbacks, screen tracking, the delete-audios dialog buttons and pending playback all do nothing, and the startup work (reset and push-token fetch) is skipped in favour of just hiding the splash. The whole graph should now build. The main screen must always have a presenter, and a failed injection must surface at once instead of leaving a half-working app.

Right now MainActivity declares `presenter` as a nullable `@Inject @JvmField` property, and every use is a safe call. That covers `load` in onCreate, the start/visible, pause, stop/inactive, resume/active and release calls in the lifecycle methods, `trackCurrentScreen` on navigation, and the three dialog callbacks. `startMainWork` goes further: when the presenter is null it returns `hideSplash()` and never calls `reset2` or `fetchPushToken`. The null is expected because `AppGraph.inject(MainActivity)` catches `IllegalStateException` from `injectMembers`, logs a warning and carries on. Its comment says the graph cannot build yet.

So the real cause is an incomplete graph, and the activity's tolerance hides it. Several classes the presenter depends on have members without `@Inject`: SearchRepository's `searchService`, the subscription and radio services' preferences, StartupFetcher's fields, and RecommendedSubscriptionsPresenter's fields. MainPresenter also asks for `ScopedUseCase<*>`, and a wildcard gives the container nothing concrete to resolve. Once those members can be resolved, the fallback is dead weight that only masks future breakage.

I'll make `presenter` a `lateinit` non-null property and drop every safe call. I could keep the nullable field and add logging at each call site, but that keeps the silent half-working state. A `lateinit` access before injection throws with the property's name, which is the loud failure I want. Removing the `try/catch` in AppGraph goes with this: a resolution error then fails in onCreate, where it is easy to trace. I also drop `@JvmField`. Since AppGraph sets fields reflectively by name, I still need to confirm it finds the `presenter` backing field when `lateinit` rather than `@JvmField` makes it visible.

On edge cases, `startMainWork` no longer has an early exit. Hiding the splash must therefore come from the presenter's own flow, and I should check that path still ends in `hideSplash`. `notifyPendingPlayback` becomes an expression body returning whatever `playPendingContent` returns. That is probably Unit, but it has to match the `MainView` signature. The dialog callbacks can fire late, but the presenter stays assigned for the activity's lifetime, so that is fine. `onDestroy` calling `release` now assumes onCreate got as far as injection. If injection throws, the activity never starts anyway.

Other pieces have to move with this. AppGraph gets a way to fill fields that carry no `@Inject` through a class's members-injector static setters. It looks up classes named with `_MembersInjector`, `MembersInjector` or `Injector` beside the target and runs this after field injection and before `@Inject` methods. The classes above gain `@Inject` on their fields. MainPresenter's `scopedUseCase` becomes the concrete `app.stories.ClearStoriesCacheUseCase`. I still need to check the remaining injected members of MainActivity and MainPresenter against the graph, because any gap now crashes instead of warning.

A test should build AppGraph with its modules, inject a MainActivity, and assert that no exception escapes and that `presenter` is initialized. Lifecycle tests with a mock presenter should confirm each callback delegates exactly once, for example onStart calling `start` and `onVisible`. They should also confirm `startMainWork` calls both `reset2` and `fetchPushToken`, and that each dialog button reaches `deleteAudios`, `postponeDeleteAudios` or `keepAudios`. A separate AppGraph test should check that a static two-argument setter on a matching injector class is invoked with the resolved dependency.